The view model that drives playback is called PlayerViewModel, but it does more than run the player. It also handles channel selection and scope for the browser and watch screens. The name misleads anyone reading the actions and screens. The type should carry a name that fits its app-wide role, and every caller should keep working as before.

ClearStateAction keeps a reference typed as PlayerViewModel. Both of its cases call the static PlayerViewModel.playChannel with the channel, the retry programme, true, null, 0L and mask 56, and then set the visible state to null. The same type shows up as a field, as a constructor parameter and in static calls across ShowChannelAction, ItemSelectAction, ResetPlaybackAction and the WatchScreenKt composables. Beyond playing, those callers also use the type for selectChannel, currentScope and isArchivePlayback, so the player-only name is narrower than what the class does. I am renaming the type to AppViewModel. I am not adding a separate wrapper or a subclass, because a second type would leave both names around and force callers to pick one.

This is a pure rename. In ClearStateAction the field, the constructor parameter and both playChannel calls switch to AppViewModel. The arguments, the 56 mask, the call order and setValue(null) stay the same. Every other caller has to move at the same moment, including playChannel$default in switchChannel, and the class declaration itself is in files I still need to check. A build that compiles with no remaining reference to PlayerViewModel, and unchanged playback when the action is invoked, is the check I care about.